Several data-sync tasks (setting a password, sign-up, flow login, onboarding lookup, recommendation updates) each carry their own copy of the same error handling. That handling logs the error and returns the server's body only for client errors, or "Server unavailable. Please try later." otherwise. The copies can drift apart. The wanted outcome is one shared behaviour that all these tasks use, so users see the same messages everywhere.

Today SetPasswordTask's doInBackground has two catch blocks. A GalvotorError is logged under TAG, and the task returns a failed Result carrying getErrorBody() when isClientError() is true, or the generic "Server unavailable" text when it is not. Any other Exception is logged and gets the generic text. OnboardingLookupTask, UpdateRecommendationTask, SignUpTask and FlowLoginTask repeat this block word for word apart from a comment in two of them. Some copies even point at LoginTask or UserEditTask as their source. The obvious home for it is DataSyncTask, the common base. I'm adding a protected helper there that takes the tag and exception, logs, and builds the Result with an instanceof check on GalvotorError. Each task then keeps a single catch of Exception.

The tag stays a parameter so log lines still carry each task's own TAG. The tasks then drop their imports of GalvotorError and Log. A test should check three cases: a client GalvotorError yields its error body, a non-client GalvotorError and a plain exception both yield the generic message, and every result has success false.